The shopping cart's totals are off for prices with cents. Ticking three of an item priced 19.9 should show 59.7, both as the overall total and as that shop's subtotal, but today the figure picks up stray floating-point digits. The same wrong sum flows on to checkout. Also, when the cart list fails to load, tapping select-all crashes the screen, and tapping delete can crash it too; both should do nothing harmful, and delete should just say the cart has no goods to delete. Totals must stay in today's format (for example "25.0").

Right now updateAmount keeps two doubles, amount for the whole cart and amount_two for the current shop. For every ticked row it parses getGoodsPrice and getGoodsCount with Double.parseDouble and adds their product. Binary doubles cannot hold 19.9 exactly, so 19.9 times 3 comes out as a long near-miss instead of 59.7. The string concatenation then writes that noise into totalmoney and into Const.shop_money. Since shop_money feeds the checkout, the wrong text goes further than the screen.

I want to do the arithmetic in decimal. new BigDecimal(String) on the price and count strings holds exactly the values the server sent, so multiply and add stay exact. I will not use the BigDecimal(double) constructor, because that would carry the binary error straight in. I also considered simply rounding the double or formatting it with two decimals. Rounding only covers up the drift in the sum. Formatting would change the visible text from "25.0" to "25.00", and "30" times "1" would no longer print the way it does today. For that reason, at the two output points I turn the exact decimal back into a double with doubleValue and concatenate it as before. An exact decimal like 59.7 converts to the nearest double, which prints as "59.7". Whole totals keep their ".0", so the existing text format is unchanged. The zero test on the total becomes signum() != 0 rather than equals(BigDecimal.ZERO), because equals also compares scale, and "0.0" would not match ZERO. Resetting the shop subtotal between shops becomes BigDecimal.ZERO. An empty or non-numeric price or count still throws NumberFormatException, just as parseDouble does now. I am not changing that.

The single-item buy-now path computes its total the same way, and that path needs the same treatment. It shows price times count as a Double with "¥". The order request recomputes the total with floats, which can send a different number from the one shown. Both should use the same decimal multiply, so the totalPrice sent equals the displayed value.

Separately, the cart screen assumes its list loaded. The chose listener loops over mAdapter.getSelect() without checking for null, so if the cart request failed, select-all throws. I will return early when mAdapter is null. The delete handler checks beans2.size() == 0 to show "您的购物车没有商品无法删除". That check throws when beans2 was never set, so it becomes beans2 == null || beans2.size() == 0. For the cart's checkout screen, getOrder reads madapter for the shops and their notes. If the cart reply could not be read, it should probably show "服务器异常" and stop rather than send an empty or broken order. That needs a look when I touch it.

A few edge cases. A shop with nothing ticked never has its shop_money entry set, so the entry stays "". The overall total is only written when it is non-zero, so deselecting everything leaves the previous text in place. Both behaviours are the same as today. The loop still runs over beans2 in updateAmount, so it must only be called once data exists. Whether every caller guarantees that is worth checking.

Tests should pin down the following. A cart line at 19.9 with count 3 shows exactly "59.7" in textView_total_money and in that shop's Const.shop_money slot. Buy-now with a 19.9 sku and quantity 3 displays "¥59.7" and sends totalPrice "59.7". After a visit that leaves a selection behind, opening the cart while the list request fails and then tapping select-all and delete must not crash, and the latest toast must be "您的购物车没有商品无法删除".